The file holding MultiTaskSuspendLambda no longer compiles. The compiler rejects the public class for exposing the internal SuspendLambda superclass, and the bitmap comparison branch still calls the luminance grid helper through ImageComparator. The build should pass again, with bitmap comparison behaving exactly as before.

MultiTaskSuspendLambda is a public class that extends SuspendLambda, which is internal to the standard library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that class, but exposing an internal superclass from a public class is a separate diagnostic. Adding EXPOSED_SUPER_CLASS to the file-level suppression is the least invasive fix. Making the class internal is the other option, but it could break callers elsewhere in the project, so I will check before choosing it.

In the bitmap branch, the two grids come from ImageComparator.luminanceGrid. The helper now lives on ResourceHolder, so I will point both calls there, probably alongside the changes in the other files. The loop reads indices 0 until 64, so the relocated helper must still return at least 64 cells. A test should compare two bitmaps and pin down the changed-cell count, including the strict threshold case.